The album permission request still relies on permission and toast helpers from a package the app no longer uses, and it plugs into the sketch module through an interface whose single-letter names say nothing. Album access should go through the app's own permission flow, with the rationale dialog and the system answer handled by the main activity, and the sketch module's hook should read clearly. Otherwise the tools cannot obtain storage access.

Today AlbumPermissionRequest implements `a` from `g.a.i.t`, whose single method `a(...)` takes a `b` callback. That naming is unclear. The method hands the request to `PermissionRequester.request` with code 1033. On success it calls `callback.a()`; on denial it only shows a toast through `fragment.requireContext()`. Both helpers are imported from `app.photo.editor.deps.util`. The app now has its own `PermissionRequester` and `ToastHelper` in `com.vr9.cv62.tvl.utils`. `MainActivity` forwards `onRequestPermissionsResult` to that requester, and the sketch module exposes a readable hook with `request(...)` and `Callback.onGranted()`. So I swap the imports and implement the module interface. It shares the simple name `PermissionRequester` with the utility I import, so I refer to it fully qualified instead of aliasing or renaming either one. The sibling permission classes need only the import swap.

Behaviour otherwise stays the same. A denial still gets just a toast and never reaches the caller. `requireContext()` still throws if the fragment has detached by then. Code 1033 is also used by the time-watermark request. The utility keeps one waiting listener per code, so two pending requests on 1033 would overwrite each other. That probably never happens with a modal dialog, but it needs a look.

Tests should pin three cases. Already-granted permissions call `onGranted` at once. Cancelling the dialog toasts and does not call back. A system answer routed through the activity grants only when the results array is non-empty and every entry is granted.